On the personal info screen, filling the form from the user's profile can act on the gender before the birthday is in place, so anything that fires on the gender change probably sees an empty birthday. Separately, the image upload callback still points at the screen after it closes. Both should be fixed.

When the screen loads `userInfoDto`, it stores `headId`, checks `rb_boy` or `rb_girl` based on `getSex() == 1`, and only after that sets `tv_user_birthday` from `DateUtils2.formatTime` when the birthday is greater than zero. Calling `setChecked` on a radio button probably fires a checked-change listener that reads the form or submits it, and at that point the birthday field is still blank. I could guard the listener with a flag or detach it while filling the form. The simpler fix is to set the birthday before the sex, so every field the listener might read is already filled. A zero or negative birthday still leaves the text unchanged, as it does now.

`ImagePickerUtils.getInstances()` looks like a singleton that keeps the upload-ok listener this activity gives it. If nothing clears that listener, the singleton holds the destroyed activity and could call back into dead views. So in `onDestroy`, next to the EventBus unregister, I set that listener to null. A test should check that the birthday text is already set when the gender callback runs, and that no upload callback reaches the activity once it is destroyed.